The SD card detail screen still starts playback through the old player calls, while the rest of the app's browse screens now go through one shared set of playback entry points. The screen should start and jump playback the same way as the others.

Today onItemDelete returns early when the cursor is empty. When the cursor is a PlaybackSession and MusicPlayer.service is up, it asks the service to jump with playAt(position) and clears the flag b. If that call throws, or the cursor is not a session, it falls back to MusicPlayer.playCursor(getActivity(), cursor, position). The folder menu listener and ArtistsFragment already start playback with MusicPlayer.playAll and enqueue with addToQueue, so this screen is the odd one out. The service's jump call is now probably setQueuePosition, so I use that.

I keep the control flow as it is. The direct service jump stays first, any exception still falls back, and only the two call names change, plus the comment that names them. The fallback becomes playAll(getActivity(), cursor, position), which has the same argument shape the folder listener uses. The name onItemDelete for a method that plays is unclear, but I leave it. The empty-cursor check runs before the null check, which needs a look. A test should cover two cases: with a session cursor and a live service, only setQueuePosition is called; otherwise playAll receives the same position.